The journey refresh poller takes the whole preferences module, even though it only needs the settings that hold flag 3, the stored marker for whether the messaging token is already registered. Its polling stream is also built directly on an internal RxJava operator class. The poller should depend only on what push registration reads, and stop relying on internal operators.

Today the `JourneyRefreshPoller` constructor takes a `PreferencesModule` and stores it in `networkModule`. `createPollingStream` reads `networkModule.settings.observeFlag(3)` and takes the first value as a `Single`. It then wraps that, together with a `MapperFunction` over `NotificationStreamFactory`, in `SingleFlatMapCompletable` from `io.reactivex.internal`. `NotificationStreamFactory` reaches back through `poller.networkModule.settings` and reads the same setting index 3. So the only thing either class uses from the module is `settings`. I will swap the type for a small `messaging.PushRegistration` that holds just a `SettingsRepository`. I keep the field name `networkModule` so the factory's field access does not change. Renaming the field would be cleaner, but it would spread the change further.

For the stream, I build it with `ha.j_2` instead of the internal operator. It takes the same flag and mapper, although the name itself is unclear. The factory gets the same treatment for its internal operators. Every caller that constructs the poller has to pass the new holder instead of the preferences module, and that still needs a look. A test should check that the poller and the factory both read flag 3 from the settings they are given. It should also check that the polling stream still uses `TimeUnit.SECONDS`.